Clean up the code-style warnings in the preview activity so the code compiles warning-free and reads more cleanly. Today there are stray semicolons after closing braces of a switch statement and of method bodies, and there is a redundant cast to View on a findViewById result. Behaviour must stay exactly the same. This is part of a wider tidy-up of the same kind across the other activities.

The preview activity has several empty statements left behind: a semicolon after the closing brace of the rotation switch in the spinner listener, one after the empty onNothingSelected body, one after onSensorChanged, and one after the switch in the message handler. All of them are legal Java but do nothing. IDEs flag them as unnecessary semicolons. The assignment to legendView also casts findViewById's result to View, but findViewById already returns a View, so the cast is redundant. I remove the semicolons and drop the cast.

The semicolon that closes the anonymous listener's initializer, after its final brace, has to stay because it ends a field declaration. The casts to ImageView, TextView and ProgressBar are still needed and stay too. In the other activities I make the same kind of fix: button casts that only serve setOnClickListener, which View already has, go away along with the Button imports that are then unused. No behaviour changes, so there is nothing new to test. A build without these warnings and a quick smoke run of the preview screen are enough.